The item card's composable code draws its title, its description and the check badge through helpers with unclear short names. Text goes through `V1_2.b` and the icon through `l0_2.a`. Typography and colours are read as bare fields such as `.i`, `.l` and `.s` off locals like `e2_2.a` and `F.S_2.a`. Nobody reading or changing the card can tell which text style, colour role or component is in use. The card should use the standard Material 3 Text, Icon, Typography and ColorScheme by name, so the design choices are readable. It should look and behave exactly as it does now.

Today the card lambda reads a composition local (`e2_2.a`) and casts it to `d2_2`. It then takes field `i` for the title style and field `l` for the description style. For the description colour it consumes `F.S_2.a`, casts it to `F.P_2` and reads `s`. Both texts are emitted through `V1_2.b`, with the title in `FontWeight.Bold`. The checked badge calls `l0_2.a` with the check icon, a content description from `R.string.pilihan_terpilih` and a size of 15. Functionally this is fine. The problem is that every one of these names hides what it stands for, so choosing a different style or colour role means guessing.

These members line up with Material 3 as follows. The typography local is `TypographyKt.LocalTypography`, with `i` as `titleSmall` and `l` as `bodySmall`. The colour local is `ColorSchemeKt.LocalColorScheme`, with `s` as `onSurfaceVariant`. `V1_2.b` is `TextKt.Text` and `l0_2.a` is `IconKt.Icon`. The other card files that change alongside this one use the same mapping: FindingCard and ScanResultCardContent both take their title and body styles from `titleSmall` and `bodySmall`, and their secondary colour from `onSurfaceVariant`. I keep to that mapping so the cards stay consistent.

I rename the references in place rather than add a local wrapper or theme helper on top of the current calls. That way the argument lists, the `$changed` and default bitmasks (196608, 65502, 65530, 384), and the composer group structure stay exactly as they are. Those `start` and `end(true)`/`end(false)` pairs are fragile, and the comments already warn that a mismatched group misaligns the slot table. A wrapper would add composable groups of its own and change the slot layout. I also keep the single `typographyLocal` variable reused for both consumes.

Other places probably still need a look. Some of the sibling files keep `F.b1_2`, and there may be further uses of `F.P_2` fields whose roles I haven't mapped yet. A test should render the card with labels and in the checked state, then pin down four things: the title uses the `titleSmall` style in bold; the description uses `bodySmall` in `onSurfaceVariant`; the check icon is 15 in size with the `pilihan_terpilih` content description; and recomposing across a checked/unchecked toggle completes without group mismatch errors.